Every time the artist live stream list is fetched, a brand-new Volley request queue is created, which wastes threads and memory when the call repeats. Also, if the server's response cannot be parsed as JSON, the caller is never told, so the screen hangs with no result or error. Requests should share one app-wide queue, and parse failures should be reported to the listener.

Right now ArtistLiveStreamListApi calls Volley.newRequestQueue(context) inside the request method and adds the StringRequest to that fresh queue. Each new queue starts its own cache and network dispatcher threads and is never stopped, so repeated calls pile up resources. The project already has a VolleySingleton helper in com.velravio.user.helper. I plan to enqueue through VolleySingleton.getInstance(context).addToRequestQueue(sr) and drop the RequestQueue and Volley imports. I'd rather reuse that helper than keep a static queue inside this class, because other API classes probably use the same helper and a single shared queue is the point. I should check that the singleton builds its queue from the application context, so an Activity passed in here is not held.

Second, the JSONException catch in onResponse only prints the stack trace, so the listener gets neither success nor failure. I'll call listener.onLiveStreamListServerFailed(e.getMessage()), which is the same callback used for server errors, so callers need no new handling. e.getMessage() might be null, so callers should cope with that. A test should send malformed JSON and check that the failure callback fires exactly once. A second test should check that several calls all go through the shared queue.